In anchor search results, a slow reply for an earlier keyword, or for a page that a refresh has since reset, still lands in the list. A failed load-more also appears to end paging. Stale replies should be ignored, and a failed load-more should only stop its spinner.

Today `onSucceed` in `requestAnchorListByWord` returns early only when `isViewDestroyed` is set. Any reply that arrives later is applied against the current `page` and `mWord`. If the user switches keyword, or pulls to refresh while a load-more is still in flight, an old reply can overwrite or append to the wrong list. The failure path I'm touching calls `refreshState(false)`. Judging by the comments in sibling fragments, that probably finishes the load-more and sets no-more-data too, so a network blip ends paging. I still need to confirm that in this file's `refreshState`.

I'll capture the page at request time and, in `onSucceed`, drop any reply whose `requestPage` no longer equals `page`, or whose `word` no longer equals `mWord`. This is the same guard used in the headline search fragment, rather than the sequence counter the live search fragment uses. A refresh of the same word and page simply accepts both replies, which carry the same data. On failure, when the layout is in `RefreshState.Loading`, I'll call only `finishLoadMore(false)` and keep the loaded anchors. Otherwise it falls through to `refreshState(false)` as before.

Tests should pin down three things. A late reply for a previous word is ignored. A page-2 reply arriving after a refresh is ignored. A failed load-more keeps the existing items and leaves load-more enabled.